The response models in telvatra.eps.mobile.rdc.models, including GetCustomerFieldsResponse, still depend on the old http, runtime and json helper packages: ResponseDeserializer, Checks and JsonKey. The RDC client is moving to Fuel for HTTP and Gson for JSON. The models need to move with it. GetCustomerFieldsResponse.Deserializer should be something Fuel accepts as a response deserializer. Parsing should go through the shared Gson held by RdcApiClient. The PascalCase wire keys such as "RequestId" and "CustomerFields" must still map onto the same fields. The constructor's null checks and the value equality must behave as they do today.

Today GetCustomerFieldsResponse.Deserializer implements ResponseDeserializer and provides five entry points: fromJsonReader, fromStream, fromReader, fromString and fromBytes. Only fromString does real work. It checks that content is non-null, then calls RdcApiClient.Companion.getInstance().fromJson. The other four hand off to ResponseDeserializer.DefaultImpls. The fields carry @JsonKey annotations. The constructor runs Checks.checkParameterNotNull on all seven parameters, and equals compares with Checks.areEqual, except for result, which it compares by identity.

The sibling models GetCustomersResponse, GetBatchesResponse and CreateCustomerResponse are moving to Fuel and Gson at the same time. Once the client hands responses to a Fuel ResponseDeserializable and parses with Gson, this class's deserializer no longer fits anything the client calls. Its @JsonKey annotations also mean nothing to Gson. If Gson parsed the class as it stands, it would look for keys like "requestId" instead of "RequestId" and leave those fields null. So the annotations have to become @SerializedName with the same key strings. The Deserializer has to implement ResponseDeserializable, overriding the deserialize overloads for String, InputStream, Reader, byte[] and Fuel's Response. The Response overload takes the place of the JsonReader one.

I keep the current shape. Only the String overload decodes, and everything else delegates to ResponseDeserializable.DefaultImpls. That matches the siblings and keeps a single parsing path. I could write one generic Gson deserializer shared by all models, but callers probably refer to GetCustomerFieldsResponse.Deserializer by name, so a per-class nested deserializer is the smaller, consistent step. For the null checks and equality I use kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual do the same job as the Checks calls, and the runtime ships with the Kotlin stdlib anyway. Fuel's deserialize(Response) declares no checked exceptions, so the old throws HttpError, IOException clause and its imports go away.

The String overload should call RdcApiClient.Companion.getGson() rather than getInstance(). I still need to confirm that the companion exposes that accessor and that it returns the shared instance, not a fresh one per call. The class comment also has to describe deserialize(String) instead of fromString.

Edge cases: null content must still fail fast with the parameter name "content". The "Result" key must still map onto the ResponseResultType enum. Gson probably builds the object without running this constructor, so a payload with a missing key may produce null fields despite the constructor checks. That needs a look, not an assumption either way. An empty "CustomerFields" array should come back as an empty list.

A test should pin down several things. Deserializing a JSON string with PascalCase keys should produce an object equal, via equals, to one built through the constructor with the same values. The byte, stream and reader overloads should give the same result as the string overload. Passing null content should throw and name "content". Constructing with any null argument should throw and name that argument.